Two problems show up around caption layout state. Applying the saved alignment to a caption crashes when the slot has no default alignment. Clearing a caption's line breaks leaves a stale cached caption height behind. Both should be fixed so a slot without an alignment works and cleared line-break data no longer feeds old height values into the next refresh.

When a caption is set up from a slot, it reads `slot.align` into `algin` and passes `algin.code` as the default to `preferences.getString("last_align", ...)`. If the slot has no alignment, `algin` is null, and dereferencing `.code` throws before the preference is even consulted. The least invasive fix is to pass null as the default when `algin` is null and let `Algin.fromString` handle a null or stored value. I still need to check whether `fromString` copes with null. I'd rather not skip `setAlign` entirely, because a user's saved `last_align` should still apply to slots with no default.

`clearLineBreaks` removes `linebreaks`, `linebreaks_captionwidth`, `linebreaks_captionfontsize` and related keys from `captionJson`. It does not remove `linebreaks_captionheight`, so `refreshLineBreaks` probably compares against an old height and may wrongly keep or recompute breaks. I'll remove that key too, using the same `has`-then-`remove` pattern, and update the comment to mention height. A test should cover a slot with a null align (no exception, and a saved `last_align` is still honoured), and check that after `clearLineBreaks` the height key is gone.